The service connection for the Radio32514 screen does not read clearly. It calls the activity through opaque accessor names that say nothing about what they do. It also uses member names on the activity, the audio service and the playlist that differ from the ones the sibling connection for the Radio32526 screen uses. That makes this class hard to follow and easy to let drift from its twin. I want it rewritten against the same descriptive names the rest of the code uses, with identical binding behaviour, so the two screens can be read and maintained side by side.

Today onServiceConnected does the following in order. It takes the AudioService from the binder and sets radio.audioServiceBound. It calls Radio32514.access$3700() and then updatePlaybackUi. If the activity is playing its playlist and getPlaybackState() reports Paused, it calls access$6300(radio). If both the activity playlist and the service exist, it looks at the service's playlist. When that playlist is non-null with a nonzero size() and isSameAs the activity's, the activity adopts the service's instance, calls prepare() and setClient(access$4400()), calls access$4400() once more, and repoints the PlaylistAdapter. When the service's playlist is null or empty, it pushes the activity's playlist in, then calls prepare() and setClient. In both cases access$4400() runs once more at the end. onServiceDisconnected only clears the bound flag and keeps the service reference. None of this logic is wrong. The problem is that the names are unclear, and they do not match what AudioServiceConnection uses: serviceBound, showsCurrentTime, getState, preparePlaylist, applyServiceFlag and usesAudioCache.

I keep every call, its order and every condition exactly as they are, and only switch to the descriptive names. That includes the extra usesAudioCache calls whose results are discarded. Changing them would change behaviour, which is outside this task. For the paused case, the sibling goes through a static helper on its activity. Here I would rather call radio.progressIndicator.startBlinking() directly, because the intent is then visible at the call site. That does depend on progressIndicator being reachable from this class and already set when the service connects, so I need to check where it is initialised. The emptiness check becomes getCount() != 0, which must mean the same thing as the old size().

This only compiles if Radio32514 exposes serviceBound, showsCurrentTime, usesAudioCache and progressIndicator. AudioService needs getState, preparePlaylist and applyServiceFlag, and Playlist needs getCount. Other users of the old names probably need the same update. A test should pin down four things. A matching non-empty service playlist is adopted and set on the adapter. An empty or missing one is replaced by the activity's playlist. A paused state on the activity's playlist starts the blinking. Disconnecting clears serviceBound but leaves audioService set.